In the tag-customer edit screen, a pull-up to load more that ends up requesting page 1 leaves the load-more spinner running. The response is then handled as a pull-down refresh, so the refresh spinner is stopped instead, on success and on failure alike. The list stays stuck in its loading state. Whichever gesture started a request should be the one finished when the response arrives. The same fix is needed in the other paged customer and tag lists.

Right now the callback in `initData` picks the spinner to stop from `page` alone. When `page == 1` it calls `refreshFinish`, with 0 on success and 1 on failure. Otherwise it calls `loadmoreFinish`. That assumes page 1 only ever comes from `onRefresh`. But `onLoadMore` calls `initData()` without touching `page`. So a pull-up while `page` is still 1, for instance after a failed first load, sends a page-1 request from the load-more gesture, and the wrong finish method gets called. I can't work out which gesture started the request from the page number, so I need to record it.

I'll add a `loadingMore` field and set it in `onLoadMore` before calling `initData`. At the top of `initData` I copy it into a final local `more` and clear the field right away. That way the async callback sees the value for its own request, and a later refresh doesn't inherit a stale true. Passing a parameter would also work, but `initData` probably has other callers, and a field keeps their calls unchanged. The page-1 success branch then calls `loadmoreFinish(0)` when `more` is set and `refreshFinish(0)` otherwise. The failure branch uses `refreshFinish(1)` only for `page == 1 && !more`. The rest of the page-1 handling, such as `setData` and turning off pull-up on an empty list, stays as it is. The sibling screens have the same page-only check and get the same treatment. A test should pull up with `page` at 1 and check that `loadmoreFinish` is called on both a success and a failure response.